The completion listener for the remote-config fetch is written against types with unclear short names (a completion interface `c`, a task type `g_2`, a config type `j_2`) and a callback method named `a`. Readers can't tell what it implements or receives. It should use the real Play Services task and Firebase Remote Config types, consistent with the other completion listeners.

Today `TaskCompleteListener` implements `c`, holds a `j_2` target, and overrides `a(g_2 task)`. It copies `onComplete` and `target` into locals, null-checks them through `Intrinsics.checkNotNullParameter`, and then forwards the finished task and target to the `Function3`. None of the short names says what the class plugs into. The sibling listeners (SSL pinning, transition config, FCM token) are moving to `OnCompleteListener`, `Task` and `FirebaseRemoteConfig` at the same time. If this one stays behind, it will no longer line up with whatever registers it.

I'll swap the imports to `OnCompleteListener`, `Task` and `FirebaseRemoteConfig` and retype the field and constructor parameter. The callback becomes `onComplete(Task)` so it really overrides the interface method. Otherwise `@Override` fails and the class does not compile. The body's forwarding logic stays as it is. Callers that construct this listener with a config instance probably need their argument types checked. A test should attach the listener to a completed task and assert the `Function3` receives that same task and target.